The ADPCM encoder's `encode` method is misleading. Its header comment and its second parameter say the first four output bytes hold a "length", but the value is only copied into the header and never used as a length. It is really the sample rate. Anyone calling it or writing a decoder against this format can be misled. The method's naming and documentation should describe the header correctly, and the encoded bytes must stay exactly the same.

Right now `encode(byte arr[], int length, float gain)` writes `length` big-endian into bytes 0–3 through `writeInt` and never uses it for anything else. The output size comes only from the input array: `arr.length / 4` plus 2 plus 4. After the header come the first sample, read with `readShort` and stored as a little-endian short, and then two nibble codes per byte. So the parameter name and the "big-endian length" comment describe a value the method neither computes nor checks. As far as I can tell, the slot is meant to hold the sample rate, which a decoder would need. That is probably what callers already pass, but I should confirm at each call site. If one really passes a byte count, that is a separate bug.

I'll rename `length` to `sampleRate` and `arr` to `pcm`, and update both comments to match. I considered making the method write a real length, but that would change the wire format for whatever reads it, so I'm leaving the value alone. The 1000-input-byte to 256-output-byte example in the comment is still right. Callers pass arguments by position, so no other code needs to change. A test should confirm that the output is byte-for-byte the same as before, that bytes 0–3 equal the passed `sampleRate` in big-endian order, and that the output length is `pcm.length / 4 + 6`.